Many constructor and method comments in the Swing controls start directly with @param or @return, so the generated docs show no summary for them. Each one should open with a plain sentence saying what it does. The selection syncing code in MultiFieldSelectionPanel should also read as plain code.

The constructor comment of MultiFieldSelectionPanel has only @param tags, so its doc summary is empty. I give it an opening sentence: the panel's list selects the fields of the selection model. I do the same for the other controls and models. Where a comment is just a single @return or @param, I rewrite it as a sentence instead. Wording matters more than tags here, so I describe behaviour and keep the parameter tags where they still help.

In the syncing method, the code collects the matching positions into indices and turns them into an int array with a stream before calling list.setSelectedIndices. I replace the stream with an index loop that fills an array sized to indices.size(). That matches the plain loop just above it that builds indices. Since the loop calls indices.get, I still need to check that indices is an ArrayList and not a linked list.

The behaviour must not change. An empty indices still yields an empty array, which clears the selection, and the synchronizing flag still wraps the call. A test should set fields in the selection model and check that the list's selected indices match, including the empty case.